The history screen doesn't compile against the rest of the app. It still calls members that no longer exist: the layout manager's one-letter orientation call, the main activity's short background helper and its bitmap field, the settings screen's layout reference, and the old menu button field. These now have descriptive names elsewhere. The history fragment needs to build and behave as before: horizontal live and on-demand history rows, the themed background, and the clear-history action that hands focus back to the menu tab.

Right now this fragment sets up two horizontal RecyclerViews, one for live history and one for VOD history. Each uses a LinearLayoutManager whose orientation is set through a call named `k(0)`. That name is unclear to me, and androidx's LinearLayoutManager exposes `setOrientation`, so I'll use the real API with the same value 0, which means horizontal. The fragment also paints its background through `SopCast.T(..., SopCast.gf, in)`. The activity now exposes this as `applyBackground` with a `backgroundBitmap` field, and MenuFragment and SettingFragment already call it that way.

The click handler on `CL` forwards to `SettingFragment.TA.performClick()`. It then moves focus to the activity's menu button, which is now `menuTabButton`; MenuFragment already uses that name. I expect the settings-side static for that layout to be `clearDataLayoutRef`, but I still need to check SettingFragment to confirm the field is declared under that name and assigned before this click can fire. If it is null at that point, the click would crash. That risk exists today too, so I'll keep the same flow and add no guard that would change behavior.

This is a pure rename. The arguments, the orientation value, and the order of calls all stay the same, and I'm not touching the focus handling. To verify, the module has to compile. Then a quick check should confirm three things: both history rows scroll horizontally, the background applies, and clicking the clear item triggers the settings action and puts focus on the menu tab.